The members injector for AddMemberActivity names its providers and static inject methods after things that no longer match what they fill. memberInteractorProvider supplies a MemberRepository into memberRepository, and helperProvider supplies a CountryRepository into countryRepository. The static helpers are injectHelper and injectMemberInteractor. Anyone reading or calling this code has to map misleading names to the real fields by hand, which invites wiring mistakes. Names across the provider fields, constructor and create() parameters, and static inject methods should follow the fields they populate. Behaviour must stay exactly the same. The other member injectors need the same cleanup.

Today AddMemberActivityInjector holds four providers and stores them without calling get(). Each call to injectMembers checks for a null instance and then calls get() on every provider, once per field. memberInteractorProvider feeds instance.memberRepository, areaCodeRouterProvider feeds areaCodeRouter, contactPickerProvider feeds contactPicker, and helperProvider feeds countryRepository. Two names are the problem. "Interactor" and "helper" do not describe a MemberRepository or a CountryRepository, and the static methods injectHelper and injectMemberInteractor carry the same stale wording. The field names look like they were updated at some point while the injector kept the old vocabulary.

I rename the provider to match the field, not the other way around. The fields memberRepository and countryRepository are what the activity actually uses, and their names are accurate. Renaming them would touch the activity and everything that reads those fields. So memberInteractorProvider becomes memberRepositoryProvider and helperProvider becomes countryRepositoryProvider. I apply this consistently to the public final fields, the constructor parameters, the create() parameters, and the assignments. The static methods become injectMemberRepository and injectCountryRepository. The comment in injectMembers that describes which provider pairs with which field also needs the new provider name. areaCodeRouterProvider and contactPickerProvider already match their fields areaCodeRouter and contactPicker, so I leave them alone. I also considered keeping the old static method names as deprecated aliases. I decided against it, because it keeps the misleading vocabulary alive and these methods are meant to be called only from the injection wiring.

Nothing about behaviour changes. The parameter order in the constructor and in create() stays memberRepository, areaCodeRouter, contactPicker, countryRepository, so positional callers still line up. injectMembers still throws NullPointerException before any get() call. The static inject methods still have no null check, so a null instance fails only after get() has already run, and the doc comments describing that stay accurate.

Renaming public fields and public static methods breaks any caller that uses the old names. I need to search the project for memberInteractorProvider, helperProvider, injectHelper and injectMemberInteractor and update each one. The same pattern exists in sibling injectors, which I rename the same way. ModifyMemberInfoActivityInjector's presenterProvider, WriteAuthRoomChooserInjector's authServiceProvider and SelectMemberFragmentInjector's ownerPresenterProvider all become memberRepositoryProvider. MemberModifyActivityInjector's memberPresenterProvider and sessionManagerProvider become memberRepositoryProvider and appInfoRepositoryProvider. Their static inject methods and class comments follow suit. Component or module code that calls these injectors probably refers to some of these names too and still needs a look.

A test should pin down the wiring, not just the names. It should build the injector through create() with four distinct fake providers and run injectMembers. Then it should assert that each field holds the value from its matching provider, and that get() runs on every injection rather than once at construction. It should also check that a null instance throws before any provider is touched. Separately, it should confirm that injectCountryRepository and injectMemberRepository set only their own field.